Row selection in the table view goes wrong in two ways. When a selection is extended with a second interval, the model forgets the bounds of what was already selected and tracks only the newest range. And when selectables are deselected elsewhere, for instance programmatically, the table does not just deselect those rows. It shifts the selection of the rows after them, so the wrong rows end up highlighted. Adding to a selection should keep the combined bounds, and an external deselection should clear exactly the affected rows and nothing else.

The method that adds an interval from index1 to index2 resets maxSelected and minSelected to -1 on every call. It then rebuilds them from the new range only, so each additional interval discards the bounds from earlier calls. Instead I want the bounds to accumulate. minSelected takes i when it is unset or when i is smaller. maxSelected only grows. The reset belongs in the clearing path, right after m_selection.addAll(Collections.emptySet(), owner), where the selection really becomes empty. Once the reset lives there, a clear followed by a new selection still starts from -1.

The removal handling in handleEvent collects runs of consecutive rows and calls removeIndexInterval, both on this model and on owner.source.getSelectionModel(). In DefaultListSelectionModel, removeIndexInterval means the rows themselves were removed from the list. It shifts every later selected index down, which is what moves the highlight. The right call is removeSelectionInterval, which only deselects. On this model I call super.removeSelectionInterval rather than the plain one. This class probably overrides the selection methods to push changes into m_selection, and going through that override would feed the event back into the selection set it came from. The call on the source table's own model can be the ordinary removeSelectionInterval. The getRowCount() guard stays as it is.

A test should select two separate intervals and check that minSelected and maxSelected cover both, then clear and check both are -1. It should also deselect a middle selectable through the external selection and confirm that rows after it keep their selected state, without any index shift.